The project screens and helpers don't agree on which view model they use. FolderDetailsActivity and the promo code screen use HomeViewModel from app.export. Other screens import a ProjectViewModel from the viewmodel or app.viewmodel packages. Several tasks take a separate DataHolder type. I want one shared project view model across all of them, so state and behaviour stay consistent and the code compiles against a single type.

FolderDetailsActivity builds its view model through LazyViewModel, keyed on HomeViewModel::class with three FolderDetailsViewModelProvider instances. Its getViewModel casts viewModelLazy.value to HomeViewModel. The app.export package also has extension functions on ProjectViewModel, and tasks such as SaveTaskRunner, EnableFlagTask and ResetTimerTask take a DataHolder. So the same concept is spread over several types. Other activities import ProjectViewModel from viewmodel or app.viewmodel. I'm settling on app.export.ProjectViewModel as the one type. Adding an alias or adapter would keep the duplication alive, so I'm not doing that.

In this activity the change is small: the import, the class key passed to LazyViewModel, the return type, and the cast in getViewModel, plus its comment. The cast matters most. If the lazy key and the cast disagree, the failure shows up at runtime, not at compile time. Other work goes with it: the task classes and the Java observe jobs switch from DataHolder to ProjectViewModel. The private extension collectors become internal, probably so they can be reached from other files in the package. The newFlag reference moves to AppPreferences. A test should check that getViewModel returns the same ProjectViewModel instance on repeated calls.